The semantics lambdas in this file reach Compose semantics through the T0 shorthand layer. They use the T0.u_2 receiver alias and the T0.q.v and T0.q.u key fields, which are hard to read and tie the code to a wrapper that is being retired. The lambdas should cast to the real receiver type and set the dialog and popup flags through the standard Compose semantics properties, with no change in behaviour.

Today kinds 0 and 3 of SemanticsLambda cast their argument to T0.u_2, which is an alias for SemanticsPropertyReceiver. They read T0.s_2.a and then call the T0 extension i on the receiver, cast to SemanticsConfiguration. The key is T0.q.v for kind 0 and T0.q.u for kind 3. From the other files, q.u maps to SemanticsProperties.IsPopup, and the matching ParkingConfigBuilder case treats q.v as IsDialog. The q object and the u_2 alias are being removed from T0, so this file has to stop using them or it will not compile.

I swap in SemanticsPropertyReceiver and SemanticsProperties.IsDialog and IsPopup directly. I keep the T0.s_2.a read and the i extension because both still exist in T0. That keeps the ordering of reads and the cast to SemanticsConfiguration exactly as before, so a wrong argument type still throws ClassCastException. I could use receiver.set instead of i, but that would change more than needed. A test should check that kind 0 sets IsDialog and kind 3 sets IsPopup to Unit on a SemanticsConfiguration, and that other argument types still throw.